The emergency contact test drives the screen in ways a user never could. It calls performClick directly on the add and save buttons, which skips whatever a real tap goes through. It picks the country through a helper that reaches into the records module instead of opening the dropdown. So the test can pass even if the dropdown dialog or the touch handling is broken. The test should interact through real taps and the real country picker, like the other flow tests.

Today the test clicks list.addButton and add.saveButton.paperButton with performClick. It sets the country by calling RecordsUi.choose on add.countryDropDown, a helper imported from com.privonex.health.hppatient.modules.jalsalio.activitys. That helper's name is unclear, and the test does not care how it works inside. Because of it, the test never proves that tapping the dropdown's baseLayout opens a dialog, or that picking an entry fills the field. The sign-in and policy tests are moving to a shared TestApp.touch for taps. PolicyPagesTest used to call SignInFlowTest.touch. They also drive real dialogs through ShadowDialog.getLatestDialog. I want this test to follow the same pattern so that all the flow tests exercise input the same way.

I'll replace each direct click with TestApp.touch. For the country, I'll touch baseLayout after the existing wait for its click listener. Then I'll cast the latest dialog to SimpleDropDownDialog and check that items.get(0) reads "United States" before clicking item 0 in its listView. Checking the label first matters. If the list order changes, the test should fail at the dialog rather than later with a confusing mismatch on the field. The existing check that countryDropDown.getText() is "United States" stays as it is. The RecordsUi import can go. I should confirm that SimpleDropDownDialog exposes items and listView to the test, and that ShadowDialog is imported in this file.